The screen activities still wrap every findViewById lookup in an explicit cast to the widget type, such as (EditText), (Button), (LinearLayout) or (TextView). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE flags each one, and they add noise to code that is otherwise simple. The wanted outcome is view lookups that rely on type inference, across the checklist screen and the other screens built on TelaGarbage. Behaviour must not change at all: same views, same null checks, same listeners. The point is to leave the code cleaner and to silence the lint warnings.

In the checklist screen, carregaTelaCheck reads the old observation EditText before it calls setContentView, then looks up linearLayoutChecks and the continue button. The per-row builder fetches textCondicao, buttonOk and buttonNotOk from the inflated row. The click handler looks up the observation field again to record the event. Every one of these lookups casts the result explicitly. The only reason the casts exist is that findViewById used to return View. Now it returns a generic T extends View that is inferred from the assignment target, so the cast adds nothing.

The cleanest fix is to drop the casts and let the declared variable or field type drive the inference. One case needs care. In the loop that triggers every buttonOk, the code casts view to LinearLayout before it calls findViewById. View itself declares the generic findViewById, so that inner cast is unnecessary too, and I can call view.findViewById(R.id.buttonOk) directly. The instanceof LinearLayout check stays, because it still decides which children are row containers. I am not touching the ((EditText) newTextField(...)).setText cast. newTextField is our own helper, not findViewById, and whatever it returns probably still needs the cast.

Edge cases. Inference only works when there is a target type. These lookups are all plain assignments, or null checks on variables that are already typed, so nothing depends on a bare findViewById call in an expression context. The null checks on next and buttonOk, and the textObs null handling around the rebuild, stay exactly as they are. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment, the same as before.

The same cleanup applies to the sibling screens: TelaTextoAndFoto, TelaMapa with its FloatingActionButtons, MapView and ProgressBar, and TelaServicos. That keeps the style consistent. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. There is no new logic to test. A build without the redundant-cast warnings, plus a manual pass through the checklist flow, is enough. That pass should cover rebuilding after a photo while keeping the observation text, and the continue button marking all rows OK.